The content repository returns the same category-named result type for every list request: most read, category articles, articles by id, slideshow and top stories. The name misleads for most of these, and the loaded data carries no type, so callers have to cast it. I want a result named for content in general, with top stories giving a typed list of slideshow items.

Every list method in `ContentRepository` returns `CategoryInfo`, built from a success flag, the first error message and the response data. The implementations in `ApiContentRepository` fill it with differently typed Apollo payloads, so the data is untyped. I'll add a generic `ContentResult<out T>` with the same three fields: `success`, `message` and `content`. I'm choosing this over a sealed success/error hierarchy because each call site only needs a type change. The paging sources probably read `.data`, so I'll keep a `data` getter that returns `content`. Whatever the variance of `T`, the methods whose payloads differ can return `ContentResult<*>`. `getTopStories` has a known element type, so it returns `ContentResult<List<SlideShowLite>>`.

Everything that implements or consumes the interface has to move: the `ApiContentRepository` overrides, any fakes, and the callers. Some callers may cast today, and those casts can probably go. `getTopStories` must now build a real `List<SlideShowLite>`. The existing behaviour stays as it is: data is null whenever the response is not a `SuccessResult`, and an empty slideshow still throws. Tests should check that a failure gives `success` false with null content, that `data` equals `content`, and that top stories comes back as a typed list.